The music flash button's click handler is hard to follow: it checks the running state in two separate branches and mixes that with the microphone permission check. I want it restructured so the stop case is handled first, with every current behaviour left exactly as it is.

Right now the handler tests `!isStartMusic` together with the mic permission to decide whether to call `requestPermissions` with `REQUEST_MIC_MUSIC`. It tests `!isStartMusic` again to call `startServiceMusicFlash`, and falls through to `stopAllFlash` otherwise. The outcomes are correct, but a reader has to combine the conditions to see that a running flash always stops, whatever the permission state. The comment above the handler says the permission is asked for first and only a grant starts the flash. That intent is buried in the compound condition.

I'll branch on `isStartMusic` first and stop if it is true. Otherwise I'll ask for RECORD_AUDIO when `isEnabledMicPermission` is false, and start the flash when it is true. This is purely a reordering. The three outcomes map to the same inputs as before, so nothing else needs to change. As before, when the flash is running, the `PermissionsApp` object is not built, because `&&` short-circuits in the current code. A test should cover three cases. With the flash running, `stopAllFlash` is called whatever the permission state. With the flash stopped and no permission, only the permission request happens. With the flash stopped and permission granted, the service starts.